When the app posts several notifications that open the same activity, tapping an older one does nothing, because each new notification replaces the tap action of the earlier ones. Notifications also do not stay ongoing when they are asked to be ongoing, since their flags are overwritten when they are built. On top of that, opening the channel or app notification settings screen from the application context can fail to start. Each notification should keep its own tap action, ongoing notifications should stay ongoing, and both settings screens should open reliably.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment already admits the consequence. Intents are matched without comparing extras, so every notification pointing at the same activity shares one PendingIntent slot. Each new post cancels the previous one, and older notifications lose their tap action. Right after build(), notification.flags is assigned FLAG_AUTO_CANCEL outright. That wipes whatever the builder set, including the ongoing flag that setOngoing(ongoing) adds.

I want the request code to be per notification, derived from (tag + id).hashCode(). Then FLAG_CANCEL_CURRENT only cancels the PendingIntent of the notification being replaced under the same tag and id. Different notifications keep distinct PendingIntents. I prefer this to switching to FLAG_UPDATE_CURRENT with a fixed code, because that would still make all notifications share one intent and show the latest extras. A hash can collide between different tag/id pairs, but that is rare and only costs the older notification its tap action. A null tag still concatenates to a stable string, so it doesn't throw. For the flags I OR in FLAG_AUTO_CANCEL instead of assigning it, so the builder's ongoing and other flags survive.

The two settings helpers call startActivity on the application context, which is not an Activity. Without FLAG_ACTIVITY_NEW_TASK that typically throws on launch. I add that flag to both intents before the resolveActivity check. The check only looks at action, data, type and categories, so the flag doesn't affect it. A test should post two notifications with different ids and the same target class and confirm both content intents are still valid and distinct. It should also confirm that an ongoing notification keeps FLAG_ONGOING_EVENT alongside FLAG_AUTO_CANCEL, and that the settings helpers launch from the application context without throwing.